On the change-price screen, the percent minus and plus buttons misbehave. If the percent box does not end in "%", a tap crashes the screen. When the buttons do work, the commission always shows ¥1 instead of following the order's fee rule, either a percentage of the quote or a fixed amount. The extra amount sent on confirm is also not refreshed by the buttons, so it can disagree with the total on screen. A fixed commission on a quote of 0 shows a meaningless share. The buttons should never crash and should give the same figures as typing a quote, so that what is sent matches what is shown.

Today the iv_malus_btn and iv_add_btn cases read etPercent and cut the text at lastIndexOf("%") before parsing. If the user clears the "%" or types something else, lastIndexOf returns -1 and substring throws, which crashes the activity. After the percent is moved and clamped to the range 1 to 100, the handlers work out the reward in integer math from the quote, as the current comment describes. The commission, though, is hard-coded to 1, which is plainly a placeholder. The rest of the screen already knows the real rule: with isPerCom it is a percentage comPercet of the quote, and otherwise it is the fixed comStr, which reSetMoeny also uses.

I want the buttons to agree with reSetMoeny, not to carry their own rule. The commission therefore becomes (int)(quote*comPercet/100) when isPerCom is set and the parsed comStr otherwise. If comStr is not numeric, the commission falls back to 0 rather than throwing. Utils.isNumeric probably accepts whole digits only, so a fixed commission with decimals would count as 0 here, and that still needs a look. For the percent text I strip "%" and parse only when isNumeric agrees. Anything else counts as 1, so minus stays clamped at 1 and plus moves to 2. I considered keeping the substring and checking the index first, but replacing "%" also accepts a bare "5", which is what a user who deletes the sign means.

The second issue is c. The confirm handler sends Math.abs(c) as the additional amount, and only the typing path recalculates c. A user who adjusts the percent with the buttons and confirms therefore sends a stale figure. Both button paths should set c = his - total after they update the labels, the same way the recalculation does, and I will note in the confirm comment that c comes from either source. I will also check that his is what the typing path subtracts from, so the two stay consistent.

Separately, the fixed-commission branch that fills pin divides comStr by quote with no guard. A quote of 0 would show "∞%" or "NaN%", so the label should only be set when quote > 0. The same guard belongs in the publish screen's matching code, and that screen is being fixed alongside with the same condition.

A test should pin down a few things. Tapping either button with a percent text lacking "%", or not numeric at all, must not crash and must end at a clamped value. With a quote of 250 at 3%, the reward is 7. Under a 5% percentage rule the commission is 12 and the total is 269, not the old total of 258 with a commission of 1. A fixed commission shows its parsed value. After using the buttons, confirm should send the amount that matches the displayed total. Finally, a fixed commission on a zero quote must not put an infinite share in the label.